The tracking utility object is still named `TrackingHelper2`, a leftover suffix that suggests an older `TrackingHelper` exists alongside it. It should simply be called `TrackingHelper` everywhere. That would make the codebase less confusing and give callers a single, obvious name to import.

Right now `object TrackingHelper2 : UtilsWrapper` in `com.telvivel.homeconnect.app.utils` is the tracking helper. Pairing view models, the Bluetooth turn-on factory and the password-change factory import it, and some factories pass the object itself as the `UtilsWrapper` argument. This file imports it alongside `UtilsWrapper`, `ResourceHelper` and the other utils. The "2" suffix means nothing to readers, so I'm renaming the object to `TrackingHelper` and moving its declaration to match. Its body, including the `KEY_FORMAT` constant, stays the same.

Because this is a plain rename, every import of `TrackingHelper2` has to switch to `TrackingHelper`, including this file's import. Every place that passes the object as a value has to switch too, like the factory constructor arguments. I should probably also search for any remaining references in files I haven't touched, such as tests or mocks. I'd rather do a straight rename than keep a typealias, because a leftover alias would keep the confusing name alive. A successful compile is the main check, and the existing tracking-related tests should still pass unchanged.